Leaving the event play screen does not stop its live Firebase subscriptions. The viewer-count, fake-viewer-offset and incoming-gift listeners stay attached after the ViewModel is cleared. They keep downloading data and posting to LiveData that nothing observes, and each visit to another event piles on more listeners. These subscriptions should end when the screen's ViewModel goes away.

Separately, the ad schedule's start and end times arrive as English 12-hour strings with AM/PM. On devices whose default locale uses different AM/PM markers they fail to parse, so the schedule silently breaks. Parsing should work in every locale.

Right now getViewersLive attaches a ValueEventListener with addValueEventListener to one of two queries. For a live event the query is Events_Viewers/<id> ordered by is_Watching and equal to 1; for a finished event it is the whole Events_Viewers/<id> node. getFakeLive attaches another to Events_Viewers_Count/<id> when the event is not finished. The gift code attaches a ChildEventListener to event_gifts/<id> ordered by createdAt and starting after currentTimeMillis. None of these references is kept, and onCleared only calls super. Firebase keeps anonymous listeners alive until they are removed. So each of them outlives the ViewModel, keeps its anonymous inner class holding the ViewModel, and keeps firing callbacks.

To detach a listener I need both the exact Query it was added to and the listener instance. removeEventListener must be called on an equal query, and calling it on the bare child ref will not remove a listener attached to the orderByChild/equalTo query. One option is to store each query and listener in its own field. But there are two listener types and the number attached per instance varies. Live events get the viewer query plus the fake-count query, and gifts may or may not be attached. I'd rather add two small helpers, one for value listeners and one for child listeners. Each attaches the listener and records a Runnable that removes it from that same Query, and onCleared runs every Runnable and clears the list. The Query import from firebase.database is needed for the helper signatures. The call sites change shape only: the query expression becomes the first argument and the listener the second. The listener bodies stay as they are.

Edge cases. Each helper call records its own remover, so a path that attaches more than once is still fully cleaned up. Removing a listener that Firebase has already dropped does nothing, so running the removers is harmless. I'll run them before super.onCleared(). The doc comment on getViewersLive says the outer listener "stays attached", so I'll reword it to say it stays attached until the ViewModel is cleared. Listeners added elsewhere in the class with plain addValueEventListener, such as one-shot reads, still need a look, but I'll leave them alone here.

For startAdvSchedule, both SimpleDateFormat instances use the pattern "MM/dd/yyyy hh:mm:ss aa" with the default locale. The "aa" field matches locale-specific AM/PM text, so an Arabic or other non-English default can't parse "PM". The exception is swallowed by the empty catch, and the schedule just doesn't apply. Passing Locale.ENGLISH to both constructors fixes the parsing. The UTC time zone stays. The comment claiming default-locale markers has to change to say English markers.

I'll check how the parsed dates are formatted back into the device zone. If the output format is also created in that method, it should probably use the same locale, so the strings stay parseable downstream.

Tests. A unit test for onCleared with mocked Query objects should verify that removeEventListener is called with the same listener on the same query mock for each tracked subscription. That means both the live path and the finished path of getViewersLive, the getFakeLive value listener, plus the gift child listener. For the date handling, set Locale.setDefault to a locale with non-English AM/PM text and run the documented example. 10:00:00 PM UTC in a UTC+3 zone should come out as 01:00:00 AM the next day.